The password-change screen no longer builds against the reworked shared base fragment. That base now probably expects subclasses to give their view model class and app bar title as Kotlin properties, not through the old getter and setter. The screen should compile and behave as before.

ChangePasswordFragment overrides getViewModelClass() as a function. In onCreateView it calls setAppBarTitle(...) before super.onCreateView inflates the view. The base it extends probably now declares viewModelClass as an abstract property and appBarTitle as a mutable property. If so, the function override "overrides nothing" and the setter call no longer resolves. ChangeEmailFragment gets the same two edits, which suggests this is the base those screens share.

I'll override viewModelClass with a custom getter returning PasswordViewModel::class.java, and assign appBarTitle directly. A getter avoids a backing field, so it has no initialization-order risk if the base reads the class early. The title must still be set before super.onCreateView. getLayoutResourceId() stays a function, but I still need to check that this base still declares it that way. The gymworkouts BaseFragment moves the opposite way, so I must not mix the two. A test should check that the screen creates a PasswordViewModel and shows the change-password title.